The tip pages use confusing local variable names. The text view holding the tip body is called shoutstv. The intents for the previous and next buttons are named after class-like numbers such as Tips_1611 and Tips_1612. These names look like class names, say nothing about direction, and do not even match between sibling pages. That makes the navigation code hard to read and easy to get wrong when pages are copied or edited. I want the body view and the previous and next intents in each tip page to have clear, consistent names that describe their role. Behaviour should not change.

In this page, onCreate looks up R.id.body into a TextView named shoutstv and sets the tip text on it. The previous button goes to Tips_160 and the next button goes to Tips_162. Each button has two paths: one runs inside the interstitial's a() callback, and the other runs in the else branch. Both paths build an Intent, call finish(), call startActivity, then overridePendingTransition. The intents are named Tips_1611 and Tips_1612. Those names look like class identifiers, and neither says whether it points backward or forward.

The problem is only naming. Across the sibling pages it is plainly inconsistent. Tips_160 uses Tips_1211 in one branch and Tips_1610 in the other for the same target. Tips_162 uses intent1613 in one spot. These pages are probably made by copying, so these labels invite mistakes and say nothing useful. I'll rename the TextView to bodyView and the intents to previousIntent and nextIntent. They are locals, so the same name can be used in both the callback branch and the else branch without clashing. Because the names describe direction rather than page number, a copied page needs no renaming. That is why I prefer them to renumbering the Tips_XXXX style names correctly.

Nothing about behaviour should move. The intent targets stay Tips_160 and Tips_162. The finish-before-startActivity order stays, along with the slide_in_left/slide_out_right and slide_in_right/slide_out_left animations and the existing comments. The only edge case is making sure each startActivity call still refers to the variable built in its own scope. That holds as long as I change every use together.

The same rename has to happen in Tips_160, Tips_162, Tips_163 and probably the other tip pages, so the pattern is uniform. There is no new logic to test. A check that each page's previous and next buttons still open the right neighbouring page with the same transition, and that the body text still shows, would confirm the rename is purely cosmetic.